The class `r_2` in com.google.firebase.messaging tells a reader nothing about its role. It is used across auth, consent, comments and networking code as a shared session and user-state holder. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

In this file, DispatchThunk resolves a view model for a NavBackStackEntry. It reads the factory from savedStateHolder and extras from g0_2.i(owner), then builds a provider by calling the `r_2` constructor with the owner's viewModelStore, that factory and the extras. Elsewhere the same type is fetched through `r_2.t()` for a session id, a request-signature token and auth checks like B() and v(). It is also injected into view models as messaging, authClient or notifications. The opaque name hides all of this, so I am renaming the class to SessionHolder. I am not adding a wrapper or typealias, because that would leave both names in circulation.

This is a pure rename. The import and the constructor call here change, and the constructor arguments and their order stay the same. Every other import, field type, parameter and static `t()` call site has to move with it, and so do doc comments that mention `r_2.J`. The real check is that the project compiles and no `r_2` reference is left. A smoke test that resolving DefaultViewModel through this thunk still works would be a reasonable guard.